Uploading over HTTPS through an HTTP proxy is unreliable. Today the CONNECT request to the proxy is sent with wrongly terminated lines, and only the first line of the proxy's reply is read. Any headers that follow are left behind, so the SSL handshake gets the rest of the reply instead. A refusal is not detected either. The CONNECT exchange should be correct, and the whole reply should be consumed before the tunnel is used. A proxy that refuses should produce a clear error.

Right now the CONNECT line ends with a bare "\n" and is followed by "\r\n\r\n", so the request's line endings are malformed. After that I wrap the proxy's input stream in a BufferedReader and call readLine once. That has two problems. The proxy's headers and blank line stay unread and feed into startHandshake. Also, the BufferedReader can buffer bytes beyond the reply and swallow them, and the SSL socket layered over the proxy socket never sees those bytes. The status is also never checked, so a 407 or 403 shows up later as a confusing handshake failure.

I'll end the request line with "\r\n" and finish with a single "\r\n". Then I'll read the raw stream one byte at a time until "\r\n\r\n" appears or the stream ends. Doing it byte by byte means nothing past the reply is consumed, which is why I'm not keeping any buffered reader. Once the two reader imports are unused they go. The reply must match an HTTP status line with a 2xx code, or I throw an IOException that carries the trimmed reply. The one edge case is end of stream before the blank line, and the status check then rejects whatever arrived unless it begins with a 2xx status line. A test should use a proxy that sends its status line, pauses, and then sends a header and the blank line. A real request through the tunnel should still get the server's page back.